The code no longer compiles. In the networking module, onRequest has become an abstract class with a nullable model in onSuccess, and the loading helpers are now called on the activity itself. The rank-click listener, and the other listeners and callbacks that implement onRequest, need updating so the app builds again.

RankListener currently implements onRequest<RankData> as an interface, with no constructor call. It dismisses the loading indicator by calling dismissLoading(owner.activity), a free function taking the activity. onRequest is now an abstract class, so the supertype entry needs the parentheses, onRequest<RankData>(). The loading helpers are now called as member-style functions, the way WalletActivity calls dismissLoading() with no argument, so here I call owner.activity.dismissLoading(). The rest of the flow stays as it is: on error and fail it toasts the message and then dismisses, and in onSuccess it dismisses before the null checks on data.

The same supertype fix applies to RelationRequestListener and WalletRequestListener. The Callback classes need a typed onRequest<T> parameter. onSuccess already takes a nullable BaseModel here, so it matches the new abstract signature. A test should cover error and fail: each must show the message and also dismiss the loading indicator.